Tapping "Toll Free Numbers" in the services grid should show the DTH operators' customer care numbers, for example Tata Sky and Dish TV. This needs a test, so retailers keep getting the right support contacts instead of a blank or wrong screen.

The services grid already has tests for which tiles each role sees, such as a retailer getting only the COMMON set. Nothing checks what the "Toll Free Numbers" tile opens. Its content probably depends on the operator field data that FieldRegistry loads. So the test has to wait until FieldRegistry.entries is non-null before tapping. Otherwise it would race the load and read an empty screen.

I'll add a test in ServicesGridTest that logs in as the retailer 9000000003. It waits on FieldRegistry.entries with AppHost.until, taps the tile through the existing tap helper, and collects the text of the next activity's decor view with AppHost.texts. It then asserts that the text contains the Tata Sky and Dish TV lines in that order, separated by a blank line. Checking with contains, not equality, lets other text on the screen vary. The test needs the FieldRegistry import. Whatever builds the toll-free text probably still needs a look, so that it reads these numbers from the registry.